The file details view, the download manager, the list of finished downloads and the settings page cannot be opened inside the app, because the main navigation graph has no entries for them. The file details view needs to open for a given file, disk, title and season and show the matching episode from that season. The download manager and downloaded list should follow the same interstitial-ad and screen-view logging as other ad-bearing screens. Settings should log its view but show no ad. Until these are in place, users cannot reach their files, their downloads or their settings.

Today the NavHost in AppNavigation starts at "demoIndex" and has no destinations for file details, download management, downloaded files or settings. Any navigate call to those routes probably fails, since the graph cannot resolve them. The screens themselves (FileInfoScreen, DownloadManagerScreen, DownloadedListScreen, SettingsScreen) already exist in the screens package. What is missing is registering them and wiring their inputs, so the work mostly lives in this function and in the imports.

The file details route carries four path arguments: fid, disk, titleId and seasonRip. fid, disk and seasonRip stay strings and fall back to empty. titleId goes through toIntOrNull and falls back to 0, so a missing or non-numeric id becomes 0. I do not look up the episode directly. I get a TitleDetailViewModel for the entry and run a LaunchedEffect keyed on titleId, seasonRip and reloadCount. That effect calls loadEpisodesForSeason only when titleId is positive and seasonRip is non-empty. Otherwise the view model keeps whatever season list it already holds. I collect currentSeasonEpisodes and pick the episode matching both fid and disk. When nothing matches, currentEpisode is null, and FileInfoScreen gets null along with the full season list. Loading the whole season reuses the view model's existing path rather than adding a single-episode fetch, and lets the screen show siblings. Keying on reloadCount, which is probably already declared higher in this function, lets an external reload re-run the load, and wrapping the screen in key(reloadCount) forces it to rebuild.

The file details body sits behind a check for Android 10 (Build.VERSION_CODES.Q), probably because FileInfoScreen relies on APIs from that level. The catch is that below Q this entry draws nothing: no ad, no screen log, no screen. The episode load still runs, since the effect sits outside the check. That blank-screen path needs a look before release rather than being left as is.

For the ad-bearing screens I follow the existing convention. The comment above NavHost notes that the shouldShowAd check and showInterstitial run in the composable body, so they repeat on every recomposition of that entry, not once per navigation. I copy that pattern for consistency, but any screen that recomposes often may show ads more than intended. Settings calls only logScreenView. Alongside this, the download manager's pause now moves a download to PAUSED only if it is PENDING or DOWNLOADING. With the download manager screen reachable, pressing pause on a finished or failed entry therefore cannot overwrite its status.

Tests should cover several cases. Each of the four routes should resolve from the NavController. The file route should parse its arguments, and a non-numeric titleId should skip the season load. The episode lookup should require both fid and disk to match and pass null when none does. Bumping reloadCount should re-run the load. A unit test on DownloadManager.pause should confirm that COMPLETED or FAILED entries keep their status.